The sign-up validation step in the auth bottom sheet no longer fits the code around it. The sign-up view model, the checkbox state and the validated sign-up input type now use different names. The step still reaches for the old members, so it does not build. It should work against the current API and behave exactly as before: all fields are validated at once, the terms-of-use box stays checked only on an explicit true, and on success the same login data is submitted. Until this is fixed, the sign-up flow cannot ship.

Today `SignUpUpdate` reads the form data through `model.signUpInput` and launches sign-up in `model.scope`. It sets the terms-of-use checkbox with `withChecked(checked = ...)`. It builds `ValidatedSignUpInput` with the arguments `street`, `additionalInformation`, `postcode`, `phone`, `newPassword`, `repeatNewPassword` and `newsLetterAccepted`, and with `prefix.prefix`. The view model now has `input` as an internal lateinit and launches work in `viewModelScope`. The sibling reducers already build checkbox states with `copy(isChecked = ...)`. So I need to point every one of these references at its current name.

The view model now also has a nullable `signUpInput` getter. Using it would make me add null handling that nothing calls for here. The init comment says listener callbacks must not run before `input` is assigned, so I read `model.input` directly, in both the validation pass and the `loginData` block. For the checkbox I use `copy(isChecked = ...)` to match `touAcceptedChanged` and `psAcceptedChanged`. The `when` on `input.touAccepted == true` stays as it is, so null and false both fail and leave the box unchecked.

The constructor mapping is where mistakes can slip in, because the arguments are named. `address` takes `address`, `addressExtra` goes to `company`, `zipCode` goes to `zipCode`, `telephone` goes to `telephone`, and the two passwords go to `password` and `confirmPassword`. The prefix now comes from `label`. The null handling does not change: missing text becomes "", missing flags become false, and `telephone` and `region?.id` pass through as they are, possibly null. I still need to check `ValidatedSignUpInput`'s constructor to confirm these names. A test should check that a full input produces a `CustomSignUpData` with each value in the right field, especially `addressExtra` in `company`. It should also check that null text becomes empty and that a null `touAccepted` gives a Failure with the box unchecked.